Several Robolectric test classes that extend AdSdkTestBase each advance the main looper's clock their own way. AdShowTest has a private `millis` helper, RewardVideoScreenTest has a private `idleFor`, and AdDispatcherTest, DorvevexAdapterTest and ReportSenderTest call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline, some with `Duration.ofMillis` and some with `Duration.ofSeconds`. I want every test to advance time the same way, named the same, and expressed in milliseconds. Each test's timing should stay the same, so the countdown, skip and reporting assertions keep checking what they check now.

Right now AdShowTest wraps the looper shadow in a private `millis(int)` that idles the main looper for `Duration.ofMillis(ms)`. RewardVideoScreenTest has the same body under the name `idleFor(long)`, and the other subclasses write the full shadow call each time. The behaviour is identical everywhere, but there are two names, `int` versus `long` parameters, and a mix of seconds and milliseconds. That makes timing-sensitive assertions harder to read side by side, such as the 4500 then 1000 ms splash countdown, or 4900 then 200 ms in the dispatcher.

All these classes already extend AdSdkTestBase, which holds the shared `waitFor` polling helper. So I'll put one `protected static idleFor(long ms)` there, next to `waitFor`, and the base class picks up the `Duration` import. I'm keeping the name `idleFor` with a `long` parameter because RewardVideoScreenTest already uses that name, so its call sites don't change. In AdShowTest, `millis(4500)`, `millis(1000)`, `millis(5000)` and `millis(0)` become `idleFor` with the same values. The private helper goes away, along with the now-unused `Looper` and `Duration` imports. `shadowOf` still has to be imported because other code in the file uses it. The `Duration.ofSeconds(1)` and `ofSeconds(120)` calls in other files become 1000 and 120000. I'll drop those imports wherever they become unused, but I need to check each file's remaining uses first, for example whether `Looper` or `shadowOf` still appear elsewhere.

No new test is needed, because nothing about behaviour changes. The existing assertions are the check. The skip label reads "跳过广告(1)" after 4500 ms, "time over" arrives only after the extra 1000 ms, and the dispatcher waits past 4900 ms before checking. All of these should still pass unchanged, which confirms the shared helper idles for exactly the same durations.